On the traffic news screen (home module two, the news list with its common and traffic tabs), the first tab's title does not read as white text against the tab bar. The tab labels should show in white so they stay legible, and a test should hold that in place.

The news screen, TrafficInfoList, is opened from the home tab through R.id.home_btn2. It holds a TabHost with the id R.id.tabhost, and below it the infos_common_list and infos_traffic_list. The first tab's title is probably drawn in the theme's default text colour, not in white. I still need to look at where the tabs are built to find out why the colour is lost. It could be a tab indicator layout or a style that never sets the colour.

I put the check into newsListsOpenANotice and leave a separate test aside. That test already opens the screen, so it can assert the colour first and then go on with the rows it already checks. It finds child 0 of the TabWidget, reads the TextView with android.R.id.title, and compares getCurrentTextColor to Color.WHITE. That means importing android.graphics.Color. Only the first tab is asserted. I should check that the fix colours every tab the same way, not only the first one.